The payments analytics events do not build their outgoing records the same way. Each one writes the event name into a differently named field, stores its parameters under a different field, and refers to the empty attribute map and the default event level by different names. That makes them hard to maintain and leaves it unclear whether every event reaches the shared base handler in the shape it expects. ThreeDsChallengeCancelledEvent should use the same conventions as the other payments events, and its emitted name, parameters and level should stay as they are.

Right now ThreeDsChallengeCancelledEvent gets its attributes from EmptyMap.a and returns EventLevels.DEFAULT_LEVEL from getLevel. In getSession it sets eventName to "payments_3ds_challenge_cancelled". It then collects three empty spreads through RecaptchaUrlList, turns the urls list into a plain Map with mapOf, and assigns that to properties. ProfessionalFeedOpenedEvent itself is moving to eventType and stringParams, and the sibling events (TransactionCompleted, CardFormClosed, PayButtonClicked, PaymentMethodsModalClosed, the Twint and Klarna events) are being aligned to EmptyMap.INSTANCE and EventLevels.INSTANCE. This class has to follow, or it ends up writing to fields the handler no longer reads.

I will set eventType and build stringParams with linkedMapOf, because the constructor in ProfessionalFeedOpenedEvent already uses a LinkedHashMap for that field. That keeps insertion order and matches the field's type, whereas mapOf only promises a Map. I am not adding a separate helper for now. Every event keeps the same spread-builder shape, and the edit stays mechanical. All three spreads are empty, so the map is empty and ordering has no visible effect today. It will matter once parameters are added.

I still need to check that EventLevels.INSTANCE really is the default level that DEFAULT_LEVEL pointed to. A test should build getSession and check that eventType equals "payments_3ds_challenge_cancelled", that stringParams is an empty LinkedHashMap, and that ATTRIBUTES is the shared empty map.